In the tab view for selecting oil, the title and logo views found in each inflated tab layout are used as platform types that may be null. If a tab layout ever lacks `title_text` or `iv_logo`, the result is a vague NPE later on. The lookup should fail loudly at that point, and the Kotlin types should be non-null.

Inside the loop over `tags`, each tab inflates `layout_page_tab` and then calls `findViewById` for the `TextView` `title_text` and the `ImageView` `iv_logo`. Kotlin treats those results as platform types. So `mTitle` and `mLogoView` have no declared nullability. A missing id would only show up as an NPE further down, for example at `mTitle.text = tags[i]` or wherever the logo is used. It would not fail at the lookup that actually went wrong.

I'm asserting non-null with `!!` right at each `findViewById` call. That makes both values non-null Kotlin types and puts any failure at the exact line that names the missing id. Safe calls with `?.` would hide a broken layout by silently skipping the title or logo, and that isn't what I want here. Nothing else needs to change, because the later uses already assume non-null. A useful test would inflate a tab for each tag and check that both views resolve and that the title text matches its tag.